Byte sizes sometimes come out in the wrong unit. Just above each power of 1000, the readable form shows the smaller unit with a value of a thousand or more; for example, 1,000,000 bytes shows as "1000.00 KB" instead of "1.00 MB". Each size should use the largest unit it reaches.

In `ValueCodec`, the unit for a byte count `j10` is chosen by taking the position of the highest set bit and dividing by ten. That groups values by powers of 1024. The divisors in `jArr` are powers of 1000, though. So any value from 10^(3k) up to just under 2^(10k) gets the lower unit and then shows a mantissa of 1000 or more. For 1,000,000, the highest bit is 19, so the index is 1 and the result is "1000.00 KB". The comment's example of 5000 only works because it is far from a boundary.

I'll choose the unit by comparing directly against `jArr`, stepping up while the value is at least the next power. The stop at index 6 keeps the lookup in range. Long.MAX_VALUE lands on EB. The existing clamp to 6 becomes redundant but does no harm. A negative value would stay at index 0; what happens to small or non-positive inputs before this point probably still needs a look. A test should check 999, 1000, 999,999, 1,000,000 ("1.00 MB") and Long.MAX_VALUE.